MultiCallback implements Retrofit's callback through short, unclear names: f, o, c_2 and s0_2. Its onFailure also omits the call parameter. It should implement the public Retrofit Callback contract under real names, so it works with the stock library and matches the other Retrofit-facing classes.

MultiCallback serves two roles. As an OnPreparedListener it starts the player. As a Retrofit callback it completes the future of type g held in runnable: it passes the raw response in o(c_2?, s0_2), and it completes exceptionally in a one-argument onFailure(Throwable). Those signatures do not match Callback<Any?>, which takes onResponse(Call, Response) and onFailure(Call, Throwable). So it cannot be passed to call.enqueue once the Retrofit usage moves to the real API. MultiTypeHolder.adapt probably does exactly that with MultiCallback(22, future).

I will implement Callback<Any?> directly rather than wrap it in an adapter, and keep the bodies unchanged. onResponse completes with the whole Response and does not look at isSuccessful. That is the difference from MultiTypeHolder, which unwraps the body or completes exceptionally with HttpException. A test should pin this down: a 404 sent through adapt resolves to a Response whose code() is 404, and a failing call carries its exception through. I still need to check any other callers of MultiCallback's old method names.